The season and roster screens are fed by a mapper that still reads the older season, group and roster responses through unclear single-letter accessors. The network layer now offers team-based queries for roster years, seasons with their tournaments, and tournaments grouped by season. The domain models are also changing: a season now carries its name and start and end dates, and a tournament entry carries a readable name instead of a photo. The mapper should produce these models from the team-based responses, so that season lists show dates and tournament names.

Today `SeasonMapper` turns four older responses into domain objects. `mapSeasons` builds `RosterYear` from `d()`, `c()` and `a()`. `mapGroups` walks the groups of a tournament, drops teams flagged through `b().c().isYes()` unless the caller is a user, and builds a `Season` with title, alias, id and items. `mapGroupedPlayers` fills a linked map keyed by each group's `a()`. `mapPlayer` and `mapGroupTeam` follow long nullable chains to reach a photo. `mapCategories` reads the statistics through `b()`, `a()` and `b()` again. The single-letter names say nothing about what each field means, so every chain has to be checked against the schema by hand.

The reason for the change is that the data now comes from team-scoped queries. `TeamRosterYearsQuery.Item` has `title`, `alias` and `id`. `TeamSeasonsQuery.Groups` has `items`, and each group has `id`, `name`, `startDate`, `endDate` and `tournaments`. `TeamSeasonsAndTournamentsQuery.Groups` has groups with a `key` and `tournaments`. `Season` now wants `id`, `name`, `startDate`, `endDate` and `tournaments`, and `SeasonTournament` wants `id` and `name` instead of `photo`. I could keep the old queries and add a separate adapter layer, but the mapper is the only place these shapes meet. Re-pointing each function at the named fields is simpler and makes the code readable.

I want to keep the existing behaviour where it still applies. `mapGroups` still returns null for a missing input and for a result where no group keeps any team, because of the final `takeIf { it.isNotEmpty() }`. Groups whose teams all drop out are still skipped. The hidden filter now reads `team.info.hidden.isYes()` and is still bypassed when `isUser` is true. `mapGroupedPlayers` keeps the linked-map ordering and still skips groups with an empty key or no players. A later duplicate key overwrites the value but keeps the first position, which the KDoc already describes.

The naming needs fallbacks, since translations may be missing. For a season tournament in `mapGroupTeam`, I prefer the translated full name, then the translated short name, then `info.name`. For a tournament in the grouped view, `mapPlayer` uses the translated short name and falls back to `info.name`, which suits a compact list. In `mapCategories`, nulls are still filtered out. The category title now comes from `year` on the `seasons` list instead of an unnamed field.

Other places have to move with this. `Season` and `SeasonTournament` need their new fields. Whatever fetches data for this mapper, probably a repository, has to run the new queries and unwrap `team?.tournaments?.groups` before calling `mapGroups` or `mapGroupedPlayers`. It also has to pass the right flags to `TeamSeasonsQuery`. UI code that read `title`, `items` or `photo` on these models needs updating. The old query imports can go once nothing else uses them, but that still needs a look across the project.

Tests should cover these cases:
- `mapGroups` returns null for null input.
- It returns null when every team is hidden and `isUser` is false.
- It keeps hidden teams when `isUser` is true.
- It carries over the dates and the name.
- The name fallback order holds for both tournament mappers.
- `mapGroupedPlayers` skips empty keys and empty groups.
- A duplicate key in `mapGroupedPlayers` keeps its first position but ends up with the later value.
- `mapCategories` drops null entries and maps `year` to `title`.